Delegating a task currently passes an executor id and a "take my task" flag into the delegation screen, but delegation should work from the executor's response and know whether the task has many executors. The delegation screen's Koin wiring needs to follow that so it can be opened correctly.

Right now TaskDelegationViewModelDefinition reads three positional parameters from the ParametersHolder: task id, executor id and the takeMyTask flag. It also injects a navigation dependency alongside localizationManager. The view model's constructor is moving to responseId and withManyExecutors, and it takes an interactor instead of navigation. The Koin definition therefore has to be updated, or resolution breaks. I keep positional reading through component1/2/3 because that matches the other definitions, such as ExecutorListViewModelDefinition, which is moving to taskId then responseId in the same way. I also update the KDoc so the stated order stays true.

Because the values are read by position, every caller that builds parametersOf for this view model probably needs updating to pass the response id second and the withManyExecutors boolean third. A swapped or stale argument would fail only at runtime, so those call sites still need a look. An interactor binding also has to exist in the Koin module. A test should resolve the view model with known parameters and check that each one lands in the intended field.